Passport code converts a public uid into the internal Uid by calling a helper on an image-decoding utility class, DecodeUtils.toUidExtension. That puts an account concept in an unrelated image-library class and makes call sites confusing. The conversion should go through Passport's own Uid type, with the same behaviour at every caller.

In SmsViewModel the selected uid is turned into a Uid twice through DecodeUtils.toUidExtension: once to look up the modern account, and once in the not-found branch to build the UidParam for the Events$Phonish$Upgrade$Failed report. The same coil helper is called in the bouncer middleware, the method performers and DeleteAccountActivity. The helper lives in the wrong place. Each call site should say that it is building a Passport Uid, so I am switching them to Uid.from. I am not adding another extension somewhere else, because Uid is the type being built and a factory on it is easier to find.

In SmsViewModel I swap both calls and drop the coil import. The null check on selectedUid stays in place, so a missing uid still leaves account null and runs the error branch. In the Kotlin performers the argument probably has to be cast to PassportUidImpl for Uid.from to accept it. That makes a wrong argument type fail with a ClassCastException, which matches the explicit casts already present in LogoutPerformer and IsMasterTokenValidPerformer. A test should pin down that Uid.from gives the same environment and value as the old helper, and that the failure report still carries that uid.